Two bugs in the console activity need fixing. When a launch URI carries an encoded portion, decoding it sometimes corrupts or leaves the URI unchanged. Separately, the two-finger pinch that fills or shrinks the screen on release often does nothing. Both should work reliably.

In parseData, the decoded URI is built with ss.replaceFirst(encoded, decoded). replaceFirst treats its first argument as a regular expression and its second as a replacement pattern. An encoded string can hold characters like '+', '.', '?' or '$', and the decoded text may contain '$' or backslashes, so the match can fail or the output can be garbled. I already know where the encoded part starts (pos), so I splice the string directly with substring around pos and encoded.length(). That avoids regex entirely and doesn't need Pattern.quote or Matcher.quoteReplacement escaping. I should still check that pos is computed against uri.toString() itself, so the offsets line up.

In the touch handler, action is compared to ACTION_POINTER_UP as a raw value. For pointer events, the pointer index is packed into the upper bits, so a second finger lifting usually produces a value that fails the equality check. Masking action with ACTION_MASK before comparing fixes this. A test should cover a URI whose encoded part has regex metacharacters, and a pointer-up event with a nonzero pointer index.